On the pictures-and-videos screen opened from home, tapping the videos row shows a "No Videos" dialog and goes nowhere, even though video albums exist and can be browsed when opened directly. The videos row should open the video albums, just as the pictures row opens picture albums. In take-action mode, a picked video should upload the same way a picture does, and upload failures should be reported.

Right now the videos_bar branch of PicturesVideosActivity only handles take-action mode. Otherwise it calls Actions.onCreateDialog with "No Videos". In take-action mode it launches the chooser with request code 1 and also calls startActivity on the bare picker intent. The pictures branch has the same extra start, because its startActivity sits after the else. onActivityResult handles only request code 0, so a chosen video is dropped. executeMultipartPost catches everything and just logs it, so a failed upload probably never reaches the error message. I'll mirror the pictures branch: open VideosAlbumsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The start call moves into the else branches. Request code 1 goes through the same upload path with no bitmap, sending the file's bytes. The exceptions go up to the caller.

In PicturesTest, the album walk should start from the videos row reached from HomeActivity, not from VideosAlbumsActivity opened directly. That pins down the navigation. The "No Videos" assertions are dropped, leaving a test that covers only the service-down dialogs. TakeActionTest's choose helper should then assert that exactly one activity is started for result.